The home code list doesn't work properly. It doesn't stay in step with the stored accounts, so a restore, insert, rename or delete isn't reflected unless something reloads it. Several requests the screens send are never handled: loading the codes, importing a file of otpauth links, adding accounts from a restored backup, saving an account typed in by hand, and deleting or renaming a row from the list. Every one of these should work and should leave the visible list matching the database. Failures should be reported in the state's message.

Today the view model reaches the DAO through `authCodeDao()`, and `handleEvent` accepts only `AuthEvent`. The `SaveEvent` branch calls `saveAuthData(event)`, which has no implementation in the class. Delete and rename exist as private suspend functions, but no branch of `handleEvent` reaches them. Search copies the query result with `toList()`. The countdown refers to `CountdownTimeCalculator.calculate`, `AuthCountDownTimer`, `generateCode` and `GenerateException`. The surrounding code now uses different names for these: `getAuthCodeDao()`/`getAllAuthCodes()`, `calculateCountdownTime`, `CountdownTickTimer`, `formatCode` and `InvalidCodeException`. I need to follow those names throughout.

The main missing piece is a list that tracks the table. I could reload after each write, but the table is also written from outside this class, for example by `BackupRestoreViewModel.mergeBackupEntries`. So I'll observe it instead. I'll use Room's coroutine helper, whose name here is unclear, to build a flow over the `auth_codes` table from a `Callable` around `getAllAuthCodes()`. Each emission is mapped through `FileOpsKt.buildCodeList`, and `distinctUntilChanged` drops repeats so the state isn't updated for nothing. When the model is cleared, the collection is cancelled. I'll rethrow `CancellationException` so that cancellation doesn't show up as an "init:" error message. Search results and a plain one-off `getAuthCodes` load go through the same `buildCodeList`, so every path produces the same item type. The result is probably an untyped list, which is why it needs a cast to `List<CodeItem>`.

Import reads the file on `Dispatchers.IO`. A null input stream gives an empty list. Each line is trimmed and parsed with `AuthScreenHelper.parseOtpUri`. A line that throws is skipped rather than aborting the whole import. Each valid link is stored the way a scanned link is: id 0, the current time, the link as text, and the parsed secret or an empty string. Hand entry builds an `otpauth://totp/` link from the `Uri.encode`d name and the secret, and then goes through the same insert.

Reset opens the restored database at `$backupDirectory/auth_codes_db` through `DatabaseProvider.createDatabase`. It closes that database in a `finally` block and inserts every row with `AuthData.withId(entry, 0)`, so the live database assigns fresh ids. Then it reloads. Reset does no matching against existing rows, unlike the merge in `BackupRestoreViewModel`, so I should check that the callers expect that. Insert failures keep their existing behaviour of leaving `isLoading` untouched. The new paths set `isLoading` to false and prefix their messages with "init:", "getAuthCodes:", "importAuthCodes:" or "resetAuthCodes:".

Dispatch is what forces the signature change. `AuthEvent` is now a sealed subclass of `QueueSource`. The list screen sends `DeleteAuthDataAction` and `RenameAuthData`, and the countdown timer sends the Java `UpdateDisplayData`; none of these is an `AuthEvent`. So `handleEvent` takes `QueueSource` and gets branches for delete (`authDataId`) and rename (`id`, `newName`). The display branch matches the standalone `UpdateDisplayData`. Callers that pass an `AuthEvent` keep compiling. I still need to check whether the `LoadEvent` branch should start the observation or the one-off load.

A test should use an in-memory database from `createDatabase(context, null)`. It should pin down the DAO contract the model now depends on. Inserted rows come back from `getAllAuthCodes()` with ids the database assigned. A keyword search with wildcards finds both text and the remark after a rename. A delete removes exactly one row. `update` replaces every column of the row with the same id. Ideally the model-level behaviour would also be covered: import skipping unparsable lines, and the list re-emitting after a write.